While the swapper's target picker is open, the held Deathswapper stops its choosing animation after the first tick and goes back to idle. The choosing animation should keep playing for as long as the picker stays open, so the item visibly shows that a target is being chosen.

Right now the picker's while-open tick procedure takes the main-hand stack. If that stack is a DeathswapperItem, it writes an empty string to the "geckoAnim" tag. The opening path set that tag to "animation.swapper.choosing", so the empty text on the next tick ends the animation almost at once. The fix is to have the tick write "animation.swapper.choosing" instead. Each tick then keeps the animation alive while the screen is open. The main-hand lookup and the instanceof guard stay as they are, so any other item in hand is untouched. The comment needs rewording to say that each tick, and the close, set that value again. How the close path handles the tag is something I still need to check.

The existing test in ItemsTest opens the picker as Alice, sees Bob listed, and ticks once. It currently expects "geckoAnim" to be empty. It should now expect "animation.swapper.choosing" after that tick. The rest of the test stays the same: after clicking Bob, he still gets SWAP_VICTIM.